The screen-and-apps test installs fake packages with a plain string as the app label, so it never checks that the app listing reads labels correctly when the platform returns a styled label instead of a plain string. Tests should use a label form that is realistic, so this path gets covered.

The test helper builds a PackageInfo with an ApplicationInfo, sets its packageName and system flag, and assigns nonLocalizedLabel as a plain String ("<package> label"). It then installs it through the shadow PackageManager with a red ColorDrawable icon. nonLocalizedLabel is a CharSequence, and on real devices a label can come back as a spanned type rather than a String. Code that casts the label to String, or relies on String identity, would pass this test but fail in practice. Wrapping the label in a SpannableString makes the fixture reflect that.

I keep the label text the same so that assertions on the exported label should probably still match, as long as the production code turns the label into a String via toString(). Related production code probably changes with this, and I still need to check it. The test should pin down that the exported label equals the plain text of packageName plus " label", even when the source is spanned.